On a screen whose layout has no toolbar, there is no support action bar. Passing a non-null title then crashes with a null pointer exception. The title should simply be skipped when there is no action bar, so toolbar-less layouts can still pass a title safely.

Earlier in this method the code already fetches getSupportActionBar() into supportActionBar and null-checks it before calling setDisplayHomeAsUpEnabled(true). A comment there notes that layouts without a toolbar never set a support action bar. Inside the title != null branch, though, it calls getSupportActionBar().setTitle(title) directly. So a layout without a toolbar plus a non-null title throws. I'll reuse the local supportActionBar and guard setTitle with the same null check instead of fetching it again. That keeps the two call sites consistent.

The later toolbar != null block stays as it is. The back-listener handling for withBackArrow inside it is also untouched. I'm also adding a comment explaining that setDisplayHomeAsUpEnabled(true) is called unconditionally, because without the back arrow the home button acts as the shelf's drawer toggle. That way nobody later tries to make it depend on withBackArrow. A test should start the activity with a layout lacking a toolbar and a non-null title and check that it does not crash.